The capability probe in the haptics module is hard to read. Its Android version gates use bare numbers like 26 and 30, and its parameter has the single-letter name `m`. That makes it hard to tell at a glance which platform release each capability depends on. The probe should read clearly, and every check and its result on every device should stay exactly as it is now.

Right now `capsOf` takes the module as `m` and asks it for the vibrator. If there is no vibrator it returns a `Caps` with every field false, so only the legacy patterns are used. Otherwise it reads `hasVibrator`. It reports amplitude control only when the SDK is at least 26 and the vibrator supports it. It reports tick, click and thud primitives only when the SDK is at least 30 and `areAllPrimitivesSupported` confirms each one. Nothing here is broken. The problem is that 26 and 30 are magic numbers. The reader has to remember that these are O and R, and lint and readers can't easily match the guard to the API it protects.

I'll switch the comparisons to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`. These are compile-time constants with the same values, so the boundaries stay at `>=` with identical thresholds. I'll also rename `m` to `module`. I'm keeping the short-circuit `&&` on purpose, because it is what keeps the primitive and amplitude calls from running on older releases. I'm not folding the three primitive checks into one combined call, since each capability is reported separately. This is the same kind of tidy-up going on in neighbouring modules, such as the accessibility handler's literal event type. Any test only needs to confirm that `Caps` comes out identical just below and at API 26 and API 30, and when the vibrator is absent.